The mixed-letters game screen reads the player's answer progress from a view-model field named `answerState`. That name no longer matches what the field holds, which is the overall status of the current round. The view model is being reworked so this field carries the game status, and the fragment's composables need to read from it. Otherwise the screen falls out of sync with the view model.

In four composable blocks, `MixedLettersFragment` remembers `getViewModel().answerState` on first composition. It stores that value via `composer.h0`, casts it to a `MutableState`, and then reads it as `answerState`. The view model's field is probably being renamed to `statusState` because it carries the round's status more than a bare answer. That means every place the fragment pulls this state has to follow. I only need to change the source of the remembered value in each block. The remember pattern stays the same, with the `composer.L()` check against the empty sentinel, and so does the cast to `MutableState`. The local `answerState` variables and the code after them stay as they are, to keep the change small. Renaming them too would touch many more lines without changing behaviour.

The main risk is missing one use. All four remember sites have to switch, or the file won't compile once the old field goes away. I still need to search the rest of the fragment and any other callers for `answerState` on the view model. I also need to confirm that `statusState` has the same generic type the readers expect. A test should check that status changes in the view model still show up on this screen.